Analytics event parameters are a mess right now. Every screen imports AnalyticsEvent and its parameter type from a different package, and call sites build parameters from positional arguments such as (null, 3) or (speed, ...), where the meaning of each number is unclear. We want one shared event and parameter type that every screen uses. Parameters should be named key/value pairs, so the speed-down, speed-up, play and pause clicks in the fullscreen race replay controls each send either clearly named values or none.

In the replay control click listener, speed-down and speed-up call slowDown() or speedUp() on replayViewModel and build AnalyticsSpeedParams from the returned speed passed positionally. Play and pause pass AnalyticsSpeedParams(null, 3). The type comes from analyticsparams, and the event class comes from analytics. Other screens import the same-named types from tracking, params, Rd, eventparams and so on, and they also use these opaque positional forms. Nobody can tell what the numeric second argument means, and the call sites don't share a contract.

The shared analytics package now holds AnalyticsEvent and an open AnalyticsSpeedParams that wraps a Map<String, String?>. Its toBundle() drops null values. I'll point the import at analytics.AnalyticsSpeedParams. For speed changes I'll send mapOf("speed" to o.toString()) and the same for p, so the value is stringified explicitly under a readable key. Play and pause carry no data, so they use the no-arg constructor. I'm choosing a map over keeping a positional constructor with a magic tag, because the tag's meaning can't be checked at the call site. A map also lets ToggleState and other subclasses reuse the same bundle conversion.

Other screens need the same migration: the events list, the event view model, the program and start-number sheets, the profile repository and the race replay fragment. Where a local name is still expected, aliased imports work. A test should check that speed-up produces a bundle with exactly a "speed" string equal to the new speed, that play and pause produce an empty bundle, and that null map values are omitted.